With resource data included, the media play status message comes out wrong whenever the current resource type is not the first entry in the media type table. The non-matching type slots land at the wrong offsets, so the bytes after the matched slot get clobbered and the earlier slots are left unwritten. Each slot should sit at its proper position so that receivers parse the status correctly.

The loop over DeviceConfiguration.MultiMediaType writes a two-byte pair per media type starting at bodpos + i * 2. For the type that matches mediaPlayStatus.getResType(), it writes the current resource ID pair and, when sendResource is set, copies byteResource right after that pair. For every other type with sendResource set, it writes 0xff 0xff at bodpos + i * 2 + byteResource.length. That offset is only right for slots after the matched one, which really are pushed back by the inserted resource bytes. Slots before the match are shifted too. Their real positions stay empty, and their 0xff bytes can overwrite the matched pair or the copied resource data. If nothing matches, every slot is shifted even though no resource bytes were inserted.

The fix is to track whether the matched pair has already been written, and apply the byteResource.length shift only to later slots. I keep a flag instead of looking up the match index first, because it fits the single pass the loop already makes. The branch without resources is unaffected, since it has no shift. The pointer update after the loop probably needs a check that it still adds the resource length only when a match exists. Tests should cover a match at the first, middle and last index, plus no match, and check the exact byte positions in each case.